When a permission request is denied after a rationale has been shown, and the platform would not show a rationale for either of the first two permissions, the caller never gets an answer. The pending result hangs. Such a denial should answer false, just as any other final denial does.

In PermissionHelper's result handling, a denial with rationaleShown set goes into a branch that checks PermissionCompat.shouldShowRationale for requested[0] and requested[1]. If either would show a rationale, it clears rationaleShown and calls requestPermissions again. If neither would, the branch does nothing. No result.success is called, so the caller waits forever. The else branch for rationaleShown being false already answers Boolean.FALSE. The fix is to add an else to the inner check that calls result.success(Boolean.FALSE). That makes the "no rationale would show" path match every other final denial. I also need to reword the comment above the branch so it says the request repeats or the denial answers false.

The test sets helper.rationaleShown to true and delivers DENIED for request code 88560. Under Robolectric, shouldShowRationale presumably returns false by default, which is worth confirming. The test should check three things: onRequestPermissionsResult returns true, answers is exactly a single false, and no new permission request was made, meaning getLastRequestedPermission on the shadow activity is null. For that last check I need to import assertNull.